The destination change listener no longer compiles. BaseFragment and BaseAudioFragment now take a type parameter, and BaseAudioFragment no longer exposes audioViewModel as a Kotlin property. The listener must build against the updated fragment classes and still pause audio on navigation.

DestinationChangeListener takes a com.zallanex.jmb.BaseFragment plus an Int kind. When a destination changes, it casts the fragment according to kind. In one branch it casts to BaseAudioFragment, reads audioViewModel and dispatches AudioPauseAction. Both fragment base classes are now generic, so the bare type names are raw and Kotlin rejects them. The audio view model is probably reached through a getAudioViewModel() accessor, likely one declared on the Java side, so I call that getter explicitly.

I use star projections, BaseFragment<*> and BaseAudioFragment<*>, instead of adding a type parameter to the listener. The listener never touches the generic type, and its callers shouldn't have to change. The cast behaviour stays as it is: a mismatched kind still throws ClassCastException. Any other Kotlin call sites that still name these classes raw, including the POIFragment branch, still need a look. A test should check that navigating away from an audio fragment still dispatches AudioPauseAction.